The adapter that binds a friends-moment row calls its view holder through one-letter methods: `c` fetches a view, and `a` either sets text or registers a child click, depending on its arguments. The file is hard to read and review, and a reader has to work out which overload each call hits. Please make the row binding use the holder's descriptive API, as the other list adapters should too. The row must look and behave exactly as it does today: same text, images, strike-through price and child click targets.

Today `convert` loads the circular avatar and the shop cover through `holder.c(...)` cast to `ImageView`. It sets the nickname, the description (with each literal "&lt;br&gt;" turned into a newline), the shop name, the coupon, brokerage, sell and cost prices through `holder.a(id, text)`. It registers click handling on `layoutShopInfo`, `tvShareCount`, `tvCopyTkl`, `tvSave` and `tvForward` through a chain of `holder.a(id)`. It gets `rvImg` and `tvShopRealPrice` through `c` as well. The trouble is purely the naming. The meaning of `a` depends on whether a second argument is passed, so the same letter means "set text" on one line and "add click listener" on the next. That kind of overloading invites mistakes whenever someone edits the row.

I'll map each call to the descriptive holder method it stands for. `c` becomes `getView`, the two-argument `a` becomes `setText`, and the one-argument `a` becomes `addOnClickListener`. `addOnClickListener` probably returns the holder, so the five-id chain can stay a single fluent statement. That keeps the registered ids and their order unchanged. I could have pulled each view into a typed local, the way some sibling adapters do with `ImageView ivShopCover = helper.getView(...)`. For this file, though, I prefer a direct rename and keep the existing casts. The goal is readability without touching structure, and a minimal rename is easy to verify against the current behaviour.

Nothing about the values should move. The "&lt;br&gt;" replacement stays, and so do the "券 " and "元" coupon text, the "预估赚 ￥" brokerage prefix, and the "￥" price prefixes. The `setFlags(16)` call on `tvShopRealPrice`'s paint stays as it is. The image list setup in the middle of the method is untouched. The same one-letter calls appear in the other adapters that bind goods and material rows, which also use a `b` meaning either `setBackgroundRes` or `setGone`. They need the same treatment so the codebase reads consistently. Any remaining callers elsewhere still need a look before I consider this done.

A test should bind a sample `FriendsMomentsEntity` and check the following. `tvDesc` contains a real newline where the entity text had "&lt;br&gt;". The name and all four price and coupon strings match the current formats exactly. `tvShopRealPrice` ends up with the strike-through paint flag. Clicking each of the five child ids reaches the adapter's child click callback. That pins down that the renamed calls bind the same data and the same click targets as before.